On the romaneio search screen, several things go wrong. In demo mode, tapping print on a romaneio hands a raw file:// link for the demo PDF to whatever outside app handles PDFs. On newer Android versions this crashes instead of showing the document. The demo PDF should open in the app's own PDF viewer, like the real print flow. On older devices the "Dispositivo não suportado" alert should actually appear. A search with a malformed OS number, romaneio number or date should show the user an error instead of failing silently. Pending requests should not call back into the screen after it is closed.

In demo mode, `imprimir` builds a path like `/linx-dms-mobile/pdf_<romaneio>.pdf` under external storage. It wraps that path with `Uri.fromFile` and starts a generic `ACTION_VIEW` intent typed `application/pdf`. On targetSdk 24 and up, StrictMode's file-URI exposure check throws when such an intent leaves the process. So the demo print crashes rather than showing anything. The non-demo branch already goes through `VisualizarPdfActivity.createActivity` with a callback that starts the returned intent. I'd rather route the demo file through that same viewer, passing the fixed file, a title built from `R.string.app_name`, and the path. That gives one viewing path. Switching to a `FileProvider` content URI would also avoid the crash, but it needs manifest and provider setup and still depends on an outside PDF app. Once this is done, the `Intent` import in this file is no longer used.

Two smaller defects sit nearby. The "unsupported device" branch builds its `AlertDialog` from `getApplicationContext()`. An application context has no window token, so showing that dialog fails. Using the activity itself fixes it, and confirming the dialog still calls `finish()`. In the search handler, parsing a non-numeric number or a date not matching `dd/MM/yyyy` throws. The catch only prints the stack trace, so the user sees nothing. I'll send it to `ErrorHandler.handle(getFragmentManager(), e)` so an error is shown, and update the nearby comment to match. Empty fields still become null filters, as before.

The activity holds a `compositeDisposable` for its requests, but nothing disposes it. A slow search or print request can call back into a destroyed activity. I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. `dispose` rather than `clear` is fine because the activity is finished with it by then. I still need to check that nothing adds to the composite after destruction.

For a test, I'll turn on the `view_demo` preference, search romaneio 1001, and tap the print button on the first result. Then I'll take the started intent and run `prepareToLeaveProcess` on it with death-on-file-URI-exposure enabled through reflection. That is what a device does with a started intent, so the old file:// intent would throw there. The test should then assert that the intent targets `VisualizarPdfActivity` and that `EXTRA_ARQUIVO` ends with `/linx-dms-mobile/pdf_1001.pdf`. This pins down both the crash and the fact that the demo path, not `arquivoPDF`, is used.